Viewer tests that build content URIs for PDFs in the app's library folder break when several Robolectric tests run in one process. Each test has its own files folder, but URIs are resolved against folders left over from an earlier test. Library PDFs should work as URI sources in every test.

The test helper libraryPdf writes a PDF under the application's external "pdf" files directory and returns the File. The new viewer tests turn that file into a content URI through FileProvider.getUriForFile. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. That cache survives between tests, while Robolectric gives each test a fresh files directory. So the second test probably gets roots that point at the first test's folder, and the file falls outside every root. getUriForFile then fails, or the URI does not resolve.

The narrowest fix is to clear that static map, through reflection, inside libraryPdf before it creates the file. Every test that makes a library PDF then starts with an empty cache and rebuilds the roots from the current folders. The field name is private to FileProvider, so I add a comment explaining why it is cleared. A test should pin down that a URI for a library PDF resolves and opens in each test, whatever order the tests run in.